AccountRepoDefinition, which builds an AccountRepo around AccountApi, still refers to its scope, parameters, function interface and helper types by short, unclear names (bl.Scope, yk.a_2, yi.Function2, zi.*). The other DI definitions use the Koin and Kotlin runtime types. This one should match them, so the module's definitions read alike and resolve against the same libraries.

Right now the class extends Lambda and implements Function2 over bl.Scope and yk.a_2, with Intrinsics, Lambda and Reflection coming from zi and Function2 from yi. The body already calls Intrinsics.checkNotNullParameter on both arguments, so those calls read like the Kotlin runtime's. The imports, though, point at packages with unclear names. The sibling view-model definitions are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm.functions and kotlin.jvm.internal classes. This class should take its types from the same place.

I'll swap the imports to those packages and change the Function2 type arguments and the invoke signature from a_2 to DefinitionParameters. I won't add a local alias or adapter type, because the siblings use the library types directly. The body should stay as it is: both null checks run before the lookup, and the second argument still has to be non-null even if nothing reads it. I still need to check that the lookup call in the body exists under whatever name Koin's Scope actually uses, and that nothing in the project still imports the old bl, yk, yi or zi classes for this definition. A test should resolve AccountRepo through the module with an AccountApi factory registered, and check that a null scope or null parameters fails the null check.